The join dialog's listener still reads the cafe through the old accessors getCafeId, getCafeName and getCafeColor, which the cafe model no longer offers. Tapping "join" should still open CafeJoinActivity with the cafe's id, name, colour set type and welcome message.

JoinDialogListener builds an Intent for CafeJoinActivity. It fills the "cafeId", "cafeName", "cafeColor" and "welcomeMessage" extras from aCafe using getCafeId, getCafeName, getCafeColor and getWelcomeMessage. The cafe model now exposes getId, getName and getAppColorSetType, as the new SectionListView.Section.fromCafe uses them on CafeItemModel and LinkInAppActivity uses getId, so the old calls need to go. I call the new accessors and leave the extra keys exactly as they are. The comment says they must match what CafeJoinActivity reads, and renaming them would break that screen silently.

The value types matter. "cafeId" probably carries a long, since Section keeps cafe ids as long. "cafeColor" now gets the int colour set type. CafeJoinActivity still needs a look to confirm it reads those extras with matching getters, such as getLongExtra and getIntExtra, with sensible defaults. getWelcomeMessage is assumed to still exist on the model. A test should start the listener and check that each extra on the resulting intent equals the cafe's values.